The SMS status receiver in SmsCentre is registered without an export setting, both before sending and when it is re-registered on restart. On Android 13 and later the receiver should be registered as not exported, so that only the app's own sent and delivered reports reach it. Older versions should keep working unchanged.

Today SmsCentre calls context.registerReceiver with only the receiver and the filter, once before sending and again in onRestart, where the filter is rebuilt from the pending messages. From TIRAMISU onward the platform takes a flag that says whether a runtime receiver is exported. These SENT and DELIVERED broadcasts come from the app's own pending intents, so RECEIVER_NOT_EXPORTED fits them. I branch on Build.VERSION.SDK_INT at both places and pass that flag. Below TIRAMISU I keep the two-argument call, because I am not sure that overload with a flag can be relied on there. Both registration paths have to change. If I only fix the send path, a receiver registered again on restart would still leave out the flag.

In OriginTest, after the send I want to read the action from the sent intent's saved intent. Then I check that some receiver registered on the application has a filter with that action and has the RECEIVER_NOT_EXPORTED bit set in its flags. The existing success report and smsDone callback assertions still have to pass after that.